The go-live preview tests cover switching auto-match on, which stores match_switch on the server and starts the match service. Nothing covers switching it off again. While matching is on, tapping the switch asks the anchor to confirm before stopping, and choosing Stop in that question should turn matching off on the server. That path can break silently. It should be covered by a test that drives the real confirmation dialog and checks that the server-side match switch ends up off.

Today GoLivePreviewTest opens the preview through openPreview, taps the anchor_icon_two switch and relies on assertMatchingStarts to confirm that matching began. The class comment describes only the on direction. The off direction needs its own test. From the comment I am writing, a second tap while matching probably brings up a ConfirmQuitDialog, and its Stop button should drive match_switch back to 0. The matchSwitch() helper already reads that server value, so I can assert against it.

I will write the test end to end. First I start matching the way the existing test does. Then I wait a little over a second before tapping again, because the switch ignores a second tap that comes within a second of wall-clock time; a shorter wait would make the test flaky or leave it asserting nothing. After the tap I wait with idleUntil until a ConfirmQuitDialog appears among the activity's fragments, and I take the single one. I don't want to depend on which button is positive and which is negative. So I look at both tvNegative and tvPositive and click the one whose text is exactly "Stop". The test will then fail loudly if the label or the layout changes. Finally I wait until matchSwitch() is 0 and assert that value.

The new test needs imports for TextView and ConfirmQuitDialog. I will also update the class doc so it says that switching off asks first and that Stop stops matching. No production code changes.